The error and cancellation paths of the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably no longer exists. I want these calls written plainly, with the same broadcasts sent, as part of a wider sweep that removes redundant code from the audio activities and playlist managers.

In the expansion handling, broadcastError is called in four places with (String) null as the first argument: when there is no current playlist (where the second argument is also a cast null), when expansion is cancelled before it starts, when the expander reports a cancel from onStartCommand, and when the expander returns no playlist. Each path first sets CANCELLED_EXPANDING or ERROR_EXPANDING and, after that call, returns. A cast on a null argument only matters when overloads would make the call ambiguous or pick a different method. So before I drop the casts, I still need to check the declarations of broadcastError. My guess is that the one taking a String file name and a playlist ID is the only candidate for these calls. If another two-argument overload with a reference type in either position exists, plain null could fail to compile or bind to the wrong method.

Other than that, this is a cleanup with no change in behaviour. The sibling PlaylistManager classes get the same treatment so the pattern stays consistent. A test should pin down that the error broadcast with no current playlist carries neither a file name nor a playlist ID. It should also check that the cancel and error broadcasts still carry the ID of the playlist being expanded.